In the planner screen's widget-building loop, each plan's widgets capture a redundant local copy of the loop variable. The enhanced-for variable is already effectively final, so the copy is leftover boilerplate that adds noise and a second name for the same object. The loop should be tidied so the widget callbacks refer to the plan directly. Behaviour must not change: minus, text entry, plus and remove still act on their own plan.

Inside the loop over PlannerManager.activePlans, the code assigns the loop variable to a local called currentPlan. It then uses that copy in five places: the minus button lambda, the EditBox initial value and responder, the plus button lambda, and the remove button lambda. The copy is the old habit for capturing a value in a lambda, but Java's enhanced for loop declares a fresh variable on each pass, and plan is never reassigned, so it is effectively final. Each lambda already captures its own plan. The extra local only adds a second name for the same object.

My plan is to drop the currentPlan declaration and point every use at plan. I considered marking the loop variable final, but that is needless for lambda capture. The positions, bounds, filter and refreshWidgets calls stay as they are. Nothing outside this loop refers to currentPlan, since it is local to the loop body, so no other code needs to change. The one thing to check is that the rename reaches all uses, including plan.amount in the setValue call and in the plus and minus amounts. A quick check in the game should confirm it: with two or more plans, pressing plus, minus or X, or typing in the box for one row, should change only that row's plan, just as before.